When a video upload fails, the stored message does not carry the failure marker that failed voice clips carry in the file-size field. It should, so a failed video is recognised and handled the same way as a failed voice clip, for example when sending it again. Its conversation entry should also be stored the way the voice path stores it.

Right now the failed-video path in VideoMessageSender2 fills the bean's file size from VideoMessageSender.videoFileSize and then stores the conversation entry through ChatListCache.saveRecord. The file-size field on these beans works as a marker rather than a real size. While a message is sending, ChatMessageHelper puts VideoMessageSender.videoMessageType or VoiceMessageSender.voiceMessageType there. The voice saver uses VoiceMessageSender.failureCode for a failed clip. So the video path probably writes a value that does not mean "failed", and failed videos are likely misread.

I will set the file size from VideoMessageSender.failureCode. I will store the record through ChatListCache.insertConversation, the call the voice saver uses. That keeps video and voice symmetric and avoids a separate video-only convention. The comment about reading the value from a shared static field still holds. Any other callers of saveRecord still need a look. A test should save a failed video and check that the stored bean's file size equals failureCode and that the conversation entry is inserted with msgStatus 0.